The value-list aggregator cannot get what it needs from a query table. It needs the table's fields and the format settings for the values it joins, but the table offers neither under the names the aggregator uses. Aggregated value lists should format through the session's settings.

QueryTable already knows both facts. getTypeSource() gives the field list its formulas resolve against, and getSession() gives the session, which apparently serves as a com.quarelia.util.FormatSettings. What is missing is access under the names the callers use. ValueListAggregator formats the values it joins with a schema, and other code wants a field list and format options. I can add thin accessors: getFieldList returns getTypeSource, getFormatOptions returns getSession, and getSchema returns getFormatOptions. Each delegates, so there is no duplicated state, and a later change to the session or type source is seen at once.

Another option is to have the aggregator call getSession directly. That would tie it to the session type, not to the settings it needs. The aggregator, and maybe its interface, still needs to be updated to call getSchema, and I should check that getSession really returns something assignable to FormatSettings. A test should check that getSchema and getFormatOptions return the same object as getSession, that getFieldList matches getTypeSource, and that an aggregated list comes out formatted with the session's settings.